BatchWatermarkActivity no longer compiles. The album screen's helpers for building a selection intent and reading back chosen paths have been renamed, and so have the discard-confirmation dialog's constructor parameters. This activity still uses the old names. Update it so it builds again and keeps its behaviour: appending photos from the album and confirming discard of batch edits should work exactly as before.

Today the activity launches the album through LocalAlbumActivity.createIntent, passing the batch mode and the paths already in the list. When the result comes back it reads the selection with LocalAlbumActivity.selectedPaths and falls back to readPaths. The discard prompt builds AbandonChangeDialog with the parameters title, content, positiveBackgroundRes and onPositive. Those names no longer match the shared APIs. Other screens already use getSelectedImagePaths, createPickImageIntent and a dialog that takes titleText, contentText, confirmBackgroundRes and onConfirmAction. The batch screen still needs the variant that carries a mode and existing paths, so I switch it to createSelectionIntent with the same three arguments rather than the plain pick intent.

This is a rename only. The result check, the readPaths fallback, commitDisplayedItem before launching, the red confirm background and finishAfterSessionCleanup on confirm all stay as they are. cancelText and confirmText keep their names. I still need to confirm that createSelectionIntent accepts (context, mode, paths) in that order and that getSelectedImagePaths handles a null intent. A quick check after building: append photos with some already selected and see that both lists merge, then trigger the discard dialog and confirm that it cleans up and finishes.